When the device is rotated, or the system otherwise rebuilds the home screen, the doubts page comes back with the wrong state. It loses whether it is the global view, whether it is in select mode, whether it is on an exam screen, and any analysis info it was given. One visible symptom is that the home screen's doubts page no longer shows its doubts title after being rebuilt. The page should come back exactly as it was opened, and this needs to work through a configuration change.

Right now the newInstance factory of DoubtsFragment puts only doubtsBundle into the arguments. It sets isGlobal, isSelectMode and isExamScreen, and copies analysisInfoBundle into analysisInfo when that is non-null, as plain fields on the new instance. When the system re-creates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. The page then behaves as if it were not global, which is probably why the home toolbar title goes wrong. I could save the fields in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters, and the doubts bundle already travels that way.

So I will put all four values into the arguments under their own keys and read them back in a new onCreate override, before onActivityCreated calls init(). Reading through setGlobal keeps whatever side effects that setter has. A null analysisInfoBundle stored with putParcelable reads back as null, which matches the old behaviour of leaving analysisInfo null. If other callers build the fragment without newInstance, they will now have their fields overwritten with false/null from any arguments they set, and that needs a check. The doc comment also has to be updated. A Robolectric test should open the doubts tab on DashboardActivity, recreate the activity, and assert that the toolbar still shows the doubts title.